The color registry's access point and key names are being reworked and are now named inconsistently with what other code expects. The "Tooltip Background" choice in the color type descriptors still uses the old accessor and key. It has to follow the new registry API so the project compiles and the option keeps resolving to the tooltip background color.

Two places in TypeDescriptors build a color enum that ends with a "Tooltip Background" entry. That entry is fetched through ColorRegistry.getColors().get(ColorRegistry.TOOLTIP_BACKGROUND). The registry is moving to a single accessor, getColorRegistry(), and to keys with a _COLOR_KEY suffix. Note, for example, now uses ColorRegistry.getColorRegistry().get(ColorRegistry.HIGHLIGHT_COLOR_KEY). Once the old names go away, both builders break. I'll point both at getColorRegistry() and TOOLTIP_BACKGROUND_COLOR_KEY. I won't add a compatibility alias, because that would leave two ways to reach the same registry.

The two builders are near-duplicates: one is a static descriptor and the other sits in the name-based branch. Both need the same edit, or they will drift apart. I still need to check that the new key maps to the same tooltip color as before, and search for any other callers of getColors() or the old key names. A test should build both descriptors and assert that the "Tooltip Background" entry resolves to a non-null color that matches the registry's value for that key.